Several Robolectric tests each carry their own copy of the same fragile routine. It waits for the single published article to show up in my we-media list, forces the RecyclerView to measure and lay out, taps the first row's cover and follows the next screen to the article web view. The copies have drifted: one waits 10 seconds and another 15. I want that routine in one shared place with one timeout, so that a fix or a timing change applies to every test that opens a freshly published article.

Today ArticleWebViewTest's setup publishes a tiny article through ArticlePublishTest.publishTiny and then does the opening itself. It takes the adapter from ArticlePublishTest.list and the RecyclerView from the GRefreshListView with id grlv_article. It polls with MainLooper.waitFor for up to 10000 ms until the adapter holds exactly one row, measuring at 480x1600 exact and laying out so child views exist. Then it clicks rl_article_cover on child 0 and returns next(wemedia, ArticleWebViewActivity.class). ArticleCommentTest has the same block with a 15000 ms timeout. ArticlePublishTest has a similar bare wait for two rows at 10000 ms. The drift is the real problem: whichever copy is too tight flakes on its own.

I'll move the routine into ArticlePublishTest, next to list, as a public static openOnlyArticle(WeMediaActivity2) returning the ArticleWebViewActivity, with one 20000 ms timeout. I'll also add a listOf(wemedia, n) helper for the count-only wait. The manual measure/layout stays inside the polled condition because Robolectric won't lay out the list on its own, so children only exist after each forced pass. ArticleWebViewTest then shrinks to one call. It drops its RecyclerView, View, ArticleDetailData, GRefreshListView and BaseReclyerViewAdapter imports, and ArticlePublishTest gains the RecyclerView, View and ArticleWebViewActivity imports.

One edge case matters: the helper assumes exactly one article. If the stub server still holds rows from another test, the wait simply times out rather than opening the wrong article. ArticleCommentTest still reads adapter.get(0) after the call, which is fine because the list is unchanged. There is no new behaviour to test; the existing tests that open the web view should still pass, and sharing the code keeps their timeouts equal.